Prop icons end up covered by their square tile background: in the prop bar during a game, on the prop info panel, in the purchase-prop dialog and in the novice package dialog. The tile should sit beneath the icon so players can see which prop they are choosing or buying. Tests should catch this draw order so it cannot come back.

The real fix is in the prop and dialog actors. They draw the "toolBG" tile after the icon, so the tile covers it. What tests need is a way to see the order in which an actor draws its atlas regions. Looking at group child order is not enough, because these actors paint several regions inside their own draw method. So I capture at the batch instead. Probe already reads private state by reflection, which makes it the natural home for a helper. The helper builds a SpriteBatch subclass whose draw(TextureRegion, x, y) records the AtlasRegion name, or "-" for a plain region. The scaled and rotated overload forwards to that method. The helper then wraps actor.draw(batch, 1) in begin and end and disposes the batch. Nothing is really rendered; the names are just collected in order.

One limit: other batch overloads, such as those taking a Texture directly, are not recorded. That is probably fine if these actors only draw regions, but I should check. The tests use the helper in two ways. They assert that "toolBG" comes first for an AbstractProp and for UseProp's mPropInfo panel. For PurchaseProp and PackageNovice, they assert that its index is below the index of the prop's icon name. In that comparison, a missing tile returns -1 and would pass quietly. So the first-element checks matter, and an explicit presence check could be added.